Log calls across the DocuShare tools pass bare integers like 3, 6, 7, 8 and 9 as levels. A reader cannot tell which number means error, info or debug without checking LogWriter. We want every call site to name the level it means, with no change in what actually gets logged, so future edits don't pick the wrong verbosity.

In DSUpload the constructor sets iLogLevel to 6 before trying Integer.parseInt on the loglevel property. A missing or non-numeric value throws NumberFormatException, so the level stays at that default. Both exception handlers call logger.write with 3. The same numbers appear in DSCollectionWalker, DSUtilities, DSHttpXmlConnection (the getLogLevel() >= 9 guards), CollectionFetch and the tests. The cause is plain magic numbers. I'll use LogWriter's named constants: LOGLEVEL_INFO for 6, LOGLEVEL_ERROR for 3, LOGLEVEL_DEBUG for 7, LOGLEVEL_DEBUG2 for 8, LOGLEVEL_DEBUG3 for 9. I would rather use these named levels than add per-level helpers like writeDebug3 everywhere, because write(msg, level, e) carries the exception and the threshold comparisons need a level value anyway.

The values must map exactly, or filtering behavior shifts silently. I need to check each constant's value against the literal it replaces. The DSUpload comment about the default also has to name the constant now. Existing tests that build LogWriter at level 9 should keep passing unchanged in outcome. That only exercises LOGLEVEL_DEBUG3, so it does not show equivalence for the other constants. Beyond a compile check, each constant's value still has to be pinned down against the literal it replaces.